The helpers that the ViewFilters state machines use to call awaitCall and ApiResponse.ensureSuccess with an explicit continuation have names that hide this. A bare ensureSuccess(response, continuation) reads like the suspend member on ApiResponse, and unwrap says nothing at all. They should be named so readers can tell them apart, with no change in behaviour.

Each ViewFilters state machine sets state.label to 2 and then calls unwrap or ensureSuccess, passing the response and state as the continuation. If the result is the suspended marker, it returns suspended. Both helpers start a suspend lambda with startCoroutineUninterceptedOrReturn. The trouble is only the naming. The top-level ensureSuccess has the same name as ApiResponse.ensureSuccess, which it wraps, so a reader has to check the arguments to tell which one runs. unwrap is generic enough to clash with other helpers or to mislead.

I'll rename both so the explicit continuation shows in the name. I'll update all four call sites here, and any other callers elsewhere, which still need a look. Renaming is better than adding overloads or aliases, because those would keep the ambiguous names around. The suspend check, the label assignment and the Unit return stay as they are. A test should check that the direct path and the resumed path still give the same values as before.